Several test classes each carry their own copy of the steps for opening a screen from the mine tab: click the mine tab, idle the looper, then click an entry. The copies can drift apart. One shared way to do this is wanted, so that all tests press the tab the same way a user does.

Today the order and cart tests call a `mine(id)` helper, which probably lives in ShopTest. `RewardsTest.fromMineTab` repeats the same sequence inline: it clicks `R.id.ylh_action_me`, calls `ShadowLooper.idleMainLooper()`, and then clicks the entry. I want a single static helper on AppTest that takes the MainActivity and the entry id, because AppTest is the common base. An instance helper on ShopTest would not help RewardsTest, which does not extend ShopTest. Passing the activity in explicitly also removes the helper's dependence on a `main` field.

In OrderTest and CartTest I replace each `mine(...)` call with `pressMineEntry(main, ...)`. RewardsTest then calls it too, and can drop its R and ShadowLooper imports. The old `mine` helper in ShopTest probably needs removing, or at least checking for other callers. The existing tests already verify the behaviour: the order tab that gets selected, the empty views, and the rewards screens that open.